The offline screen's chapter list has no row to show a single downloaded chapter. Each chapter should appear as one row. The row shows its artwork, title, an optional description, and a line with the publish date and the formatted length. While the chapter has been partly listened to, it shows a listening progress bar. While the download is running, it shows a download progress bar. The row also needs a menu button at the end, and tapping the row should open the chapter. Without this the offline page cannot show users what they have saved or how far along it is.

Today the helper object in app.ui only forwards composable calls such as the one that takes onNavigateToPlayer, onItemSelected and currentPosition. Nothing draws one offline chapter. ChaptersLoadedState is moving from an untyped items list to a typed chapters list of OfflineChapterItem, with items kept as a view of the same list for FunctionDispatcher kind 17. That means PageContentSlot3 can now iterate typed chapters, but it still needs a per-row composable to call.

I'll add sectionItem to AppUiHelpers. It keeps the same calling shape as its neighbours: modifier, data fields, two callbacks, then composer, changed, changed1 and default. It wraps its body in composeWith(composer) so it fits the composer-threaded convention the rest of this object uses. I don't want a free-standing @Composable elsewhere, because callers here pass an o_2 composer explicitly. The permalink and the changed/default flags are taken but not used in drawing, hence the UNUSED_PARAMETER suppression. Permalink is probably part of the row's identity for callers.

The layout is a Row made full width and clickable with onClick, with vertical padding and spacing taken from LocalDimens. Inside it is a clipped, cropped AsyncImage at the artwork size, then a weighted Column, then an IconButton with MoreVert that runs onAction. In the column, the title and the description are each capped at two lines with an ellipsis. The description is skipped when it is null or empty. The metadata line joins publishDateDisplay and ProgressIndicatorComposable.formatTime(duration) with " · ", using listOfNotNull so a missing date just drops out. Times are in seconds.

Edge cases are the main concern with the two bars. The listening bar appears only when playbackPosition > 0 and duration > 0, which avoids dividing by zero and hides the bar for unstarted chapters. Its fraction is position over duration and is not clamped. I assume position never exceeds duration, but that deserves a look. The download bar appears only when downloadProgressData's downloadState is DownloadState.Downloading. A null state shows nothing. Its progress is treated as a percentage and divided by 100f. I need to confirm ChapterDownloadState.progress really is 0–100 and not already a fraction. Both bars can show together during a download of a started chapter, and that is fine.

Beyond this, PageContentSlot3 needs to call sectionItem for each chapter, and ChaptersRefreshJob should keep working against the typed list. A test should pin several things. The description line is absent for null or empty text. The metadata line has no separator when the date is null. No listening bar shows at position 0 or duration 0. The download bar appears only in the Downloading state, at the expected fraction. Tapping the row triggers onClick while tapping the menu button triggers onAction.